The tag layout misbehaves in several ways. Selecting one tag can leave the others unusable. Clearing the selection leaves boxes checked. After the data changes, stale indices remain in the selection. Replacing the adapter stops the layout from following the new adapter's changes. Passing an adapter's own list back to it empties it. The layout also gets rows wrong: padding is ignored when rows wrap, a tag wider than a row opens an empty row, and the row limit is applied differently when measuring and when laying out. Selection and layout should behave consistently and be covered by tests.

FowTagLayout mixes selection state with flow layout, and both have drifted. On the selection side, selectMax starts at 0. My guess is that this is why a single click seems to lock the other boxes: the limit looks already reached. selectClear empties selectList and resets selectCurrent, but it leaves every box checked and, by its own comment, leaves the enabled state as it was. The view and the selection set then disagree. layout() drops and rebuilds every child on each adapter change, yet selectList survives. Indices picked before a notifyDataSetChanged still appear in the set afterwards and may point at different items.

I plan to default selectMax to Int.MAX_VALUE so that "no limit" is the default. selectClear should also uncheck every CheckBox child after emptying the set. Because the set is already empty at that point, each box's check callback should report the empty selection and turn the boxes back on. I still need to check the listener code to confirm that it re-enables boxes. layout() should call selectClear before it rebuilds, since the old indices mean nothing against new children.

Adapter swapping is a separate bug. setAdapter registers the observer only while mDataSetObserver.isRegister is false, and nothing unregisters it from the previous adapter. After the first call, a new adapter probably never gets the observer, and its addData calls do nothing to the layout. I will unregister from the current _adapter before replacing it. I still need to look at whether unregistering resets isRegister so the registration that follows goes through. In TagAdapter, setNewData clears this.list and then refills it from newList. When newList is that same list, the result is empty. Copying the list first is the smallest fix and costs little.

For measuring, the code wraps whenever lineWidth + child.measuredWidth exceeds the width, even on an empty row. An oversized tag therefore opens an extra blank row. It also increments currentLines before comparing against maxLines, so measuring cuts one row early. After a wrap it resets lineWidth to 0 and loses the horizontal padding. I will wrap only when lineViews is non-empty, compare before incrementing, and reset to paddingStart + paddingEnd. onLayout needs the same rules. It should wrap only when the row already holds something (lineWidth > paddingStart), and it should stop at currentLines >= maxLines rather than >, so layout places exactly as many rows as measure counted. The other option is to clip oversized tags to the row width, but that changes how tags look. Letting a wide tag sit alone on its own row keeps the measured size honest.

For tests, the lay helper must not add a view to the root again if it already has a parent. I also want small helpers: a CheckBox-producing TagAdapter, a looper idleFor, and reflective access to onFinishInflate. The selection test should check four things: a second box stays enabled after the first click; selectClear unchecks boxes and reports the empty set; a click after notifyDataSetChanged yields only the new index; and setNewData with the adapter's own list plus addData on a swapped-in adapter both update childCount.

The layout test should use a width of 300 with 20px side padding and 90px tags. It should check that rows are arranged with tops at 0, 0, 50, 50, and 100, that a 400px tag starts its own row at 150, and that the total height is 200. With maxLines at 2, the height should be 100, and the fifth child should never be laid out, leaving its height at 0.